Our generated view-binding classes, including the add-calendar dialog binding, find their child views through `v` on `c_2`. That class has an unclear name and sits in the `com.bumptech.glide` package, so binding code depends on an image-loading library for something unrelated to images. It is hard to read, and it would break if that library changed. Bindings should look up child views through the standard AndroidX view-binding support instead. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

In `bind`, each child view is found by calling `c_2.v(id, rootView)`. The result is checked for null, and the code breaks out of the `missingId` block at the first view that is absent. The order runs from `frame_layout` through `view_loading`. In this class the results go straight into typed locals such as `FrameLayout` and `ProgressBar` without a cast, so the helper is probably generic over the view type. Nothing about this lookup needs Glide, and I don't know what `c_2` does internally. Keeping it ties every binding class to a helper that is unclear and doesn't belong there.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which returns a generic `View` subtype. I will import it and drop the `c_2` import. It takes the root view first and the id second, the reverse of the current calls. Because one parameter is a `View` and the other an `int`, a swapped call would fail to compile rather than misbehave. Assignments without a cast still work because the return type is inferred. I will leave the `missingId` structure, the id order and the null checks exactly as they are, so the first missing id is still the one reported. The sibling bindings, for the edit-calendar dialog, edit-period fragment and period dialog, get the same switch. They keep their explicit casts, which remain harmless.

The project has to resolve `androidx.viewbinding`. I still need to check that the dependency is declared, and to search for any other callers of `c_2.v`. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a root view that lacks one required id and confirm that the failure names the first missing id in the listed order.